The API-level checks in PushSettings compare Build.VERSION.SDK_INT against a bare 26. That makes it unclear that the gate means Android O. Please express these checks in terms of the named platform version so readers and lint can see the intent. Behaviour must not change.

Two places in PushSettings branch on Build.VERSION.SDK_INT >= 26. The first picks between going through BeaconLocationReceiver and starting and binding BeaconLocationService directly. The second picks between LocationHelper.start and the older intent path for GeoLocationService. The comment already says "API 26 and later", but the literal 26 in the code does not say that it means Oreo. Reviewers have to know the mapping from number to release, and a typo would go unnoticed. Build.VERSION_CODES.O is the named constant with value 26, so using it keeps the comparison identical, including the >= bound, and documents the intent.

I'm not adding a helper method or a shared constant for two call sites. The platform constant already reads clearly. Other files may have the same literal, and that needs a separate look. Since the semantics don't change, no new test is needed beyond confirming both branches still run on devices at 25 and at 26.